The backup screen uses bare integer literals where Android defines named constants. It passes 0 as the shared-preferences mode, 0 as a view visibility, and 0 as a toast duration. Two of these carry comments explaining what the 0 means, and the toast calls have no comment at all. Readers have to remember the platform's numeric values, and lint may flag them. The magic numbers should be replaced with the framework's named constants so the code documents itself. Behaviour must stay exactly the same: the same preference file, mode, visibility and toast length.

Right now `onCreate` calls `getSharedPreferences("pref", 0)`, with a comment saying mode 0 is `Context.MODE_PRIVATE`. The post-backup code sets `tvBackupLastTime.setVisibility(0)`, with a comment that 0 is `View.VISIBLE`. Three `Toast.makeText` calls pass 0 as the duration, for the backup success, restore success and error messages. Those toasts have no explanation. The comments exist only because the literals are opaque, which is the real problem. A reader who sees a bare 0 in `makeText` has to know it means `Toast.LENGTH_SHORT`.

The fix is to use the named constants directly and drop the comments that become redundant. `Context.MODE_PRIVATE` is 0, `View.VISIBLE` is 0 and `Toast.LENGTH_SHORT` is 0, so each swap keeps the runtime value the same. I could have left the literals and added comments to the toasts too. That keeps the two descriptions out of step with the code, though, and the constants cost nothing.

For imports, `Context` has to be imported so the preferences call can name it. `Toast` must already be imported, since `Toast.makeText` is used. I should check that `View` is imported. It probably is, given the file manipulates views, but if it isn't, I need to add it. I leave the rest of the file alone. That includes the `commit()` on the preferences editor and the handler delay before dismissing the progress dialog, because this is purely a readability cleanup. I'll also scan the rest of the file for other bare 0/4/8 visibility or mode values so the cleanup is consistent, and convert any I find in the same way.

On edge cases: since every constant equals the literal it replaces, nothing changes in behaviour. The preference file name stays "pref" and is still opened privately. The last-backup label still becomes visible in green with the timestamp text. The toasts still show for the short duration. The restore path still calls `Utils.restartApp` after the toast.

Testing barely applies, because the compiled values are the same. A quick manual run is enough. I'd do a backup and confirm the last-time label appears and the success toast shows briefly. Then I'd do a restore and confirm the toast and restart still happen. Finally I'd trigger an error path to see the short error toast. If there is a lint configuration, I'd confirm the wrong-constant warnings for these calls go away.